The special-training tests interfere with each other. Every pay and course screen a test opens stays alive after that test finishes. Screens that listen on EventBus go on hearing events from the tests that run after them. The course screen also saves progress again when it stops, so its request can arrive during a later test and change stored rows that test checks. Each test should leave nothing running and nothing still in flight. The unfinished-course test should also go through the real back-arrow flow, confirm the "progress saved" prompt, and then check that the minutes read were saved.

Right now openPay and openCourse are static helpers. Each builds its screen with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys these screens. A course screen or pay screen that registered with EventBus in one test stays registered for every test after it in the same JVM. When a later test posts an event, a stale screen can react to it as well, for example by starting another request or showing a dialog. This is the most likely source of the cross-test noise.

My fix is to keep every controller the test creates and tear them all down in an @After method. I'm adding a list of ActivityController<?> and a small generic helper that records a controller and hands back its activity. openPay and openCourse become instance methods so they can use it. I prefer this to unregistering from EventBus by hand, because the tests shouldn't need to know which screens subscribe. Driving the real lifecycle also runs onStop and onDestroy, which is where the app probably unregisters anyway. Calling pause().stop().destroy() on each controller is the plain sequence. If a screen has already finished itself, the lifecycle calls on it will probably still go through.

There is a catch. The comment I'm writing says the course screen saves once more when it is stopped. So stopping it in teardown fires a save request, and its reply could land during the next test and overwrite the userTc row that test reads. To stop that, teardown waits about half a second, using waitFor with a deadline taken from System.currentTimeMillis(), so the main looper keeps running and the reply is handled before the next test starts. A fixed wait is crude. I don't have a clean signal for "the last save has answered", so for now a short settle time is the practical choice.

The unfinished-course test currently calls activity.onBackPressed(). The real exit a user takes is the img_Courseback arrow, which shows a confirmation first. I'm renaming the test to backArrowSavesTheMinutesReadOfAnUnfinishedCourse. It clicks the arrow, checks that the latest dialog's R.id.message reads "您的学习进度已保存，下次进入将继续本课程的学习。", and clicks tv_sure. Then it waits for the activity to finish. The test sets readLength to 3 before opening and resets it to 0 afterwards. That way the final check that readLength is 3 again, with finishMark still 0, proves the screen itself wrote the value back.

The quiz test above it still uses onBackPressed to trigger the "第1测验题未答" prompt, and I leave that path alone apart from dropping a stray blank line. Any test that opens a screen through these helpers now gets teardown for free.

What these tests should pin down: after each test, no screen from it is still alive to receive EventBus events. Any save triggered by stopping a screen has finished before the next test begins. The back arrow on an unfinished course shows the progress-saved prompt and, once confirmed, stores the minutes read without marking the course finished. Other test classes are being adjusted at the same time, but this file only needs its own screens cleaned up.